Property definitions in the driver are typed with an enum that only labels a property's kind. The new property registry and the per-connection option values need each property's type to also turn raw input, such as text from a "key=value;..." option string, into the right typed value. Today a property definition cannot hand back a type that does this. Definitions should carry and expose the same type that does the conversion. Secret handling, default normalization and the searchable and read-only rules must behave exactly as before.

PropertySpec now holds a PropertyType and returns it from getType(). The constructor compares it against SECRET and STRING in two places. First, a SECRET property never becomes searchable or read-only, whatever flags are passed. Second, the default value is normalized: SECRET defaults are stored as char[] and STRING defaults as String. A char[] passed for SECRET keeps the same array, and other types keep the object as given. None of that logic needs to change. Only the type it checks against has to. ConnectionProperties.set calls spec.getType().convert(definitions, spec.getName(), value, this), and QueryPropertiesBuilder.add builds specs with ValueType.BOOLEAN and similar constants. So the spec's type must be ValueType, which carries a convert method taking the StringCombiner, the name, the value and a ValueContext.

I could keep PropertyType in the spec and map it to a converter at the call sites. That would mean two parallel enums that must stay in sync, plus a lookup wherever a value is set. It is simpler to change the field, the constructor parameter and the getter to ValueType, and to change the SECRET and STRING comparisons to the ValueType constants. ValueType must define at least SECRET, STRING and BOOLEAN for this file and the builder to compile. Any other code that still calls getType() and expects PropertyType, or that builds PropertySpec directly, also needs updating. I still need to search for those, and to check whether PropertyType can then go away entirely.

Tests should confirm the behaviour is unchanged under the new type. Create a spec of type SECRET with FLAG_SEARCHABLE and FLAG_READONLY set, and check that both come back false. Give it a default of 42 and check it becomes the char array {'4','2'}. Pass a char[] default for SECRET and check the same array instance is kept, and check that a char[] default for STRING becomes a String. Check that getType() returns the type passed in. Finally, check that ConnectionProperties.set converts a string for a boolean property into a typed value through the spec's type.